The HelperActivity guide screen, like several other activities in the app, reaches itself through a stored Context field. It casts that field back to Activity just to call getApplication(), pop itself from the app's activity stack, or finish. These casts are noise and hide what the code does. They also add an extra self-reference that can break if the field is ever set to something else. The screens should call their own Activity methods directly, with the same behaviour on completing the guide, tapping the final button, or pressing back.

In HelperActivity there is a private field `context = this`. It is used in three places, and each time it is cast to Activity. In onPageSelected, when position reaches 4, the code gets App from `((Activity) context).getApplication()`, pops `(Activity) context` from the activity manager, calls setResult(1), and then calls `((Activity) context).finish()`. The button click listener does the same. onKeyDown uses the cast only to get the application and already passes `this` to popActivity. The field is always the activity itself, so every cast is a roundabout way of saying "this activity".

Inside the anonymous listeners, a bare `this` would mean the listener, not the activity. So I call getApplication() and finish() unqualified, which resolves to the enclosing activity, and I pass `HelperActivity.this` to popActivity. Once nothing uses the field, I drop it along with the Activity and Context imports. That is safe only if nothing else in the file still refers to either type, so I need to check the rest of the file for other uses before deleting the imports. The order of operations stays exactly as it is: pop, then setResult(1), then finish on both completion paths, and no result on the back-key path.

The same pattern exists in CertArchiveActivity, UploadCompleteActivity, UploadingActivity, LoginActivity and RecorderActivity, so I clean those up together. A test should check that swiping past the last page and tapping the button both give result 1 and remove the activity from the manager's stack, and that back gives RESULT_CANCELED.